Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument. That works, but a reader has to know that 0 means private access, which makes the calls harder to read and review. Every such call should state the mode by name.

EducationalActivity.onClick opens a preferences file with getSharedPreferences and passes the literal 0 as the mode. It then writes a boolean and applies it. The same bare 0 appears in many other places, such as BaseController.clearSession, AutoStartService, LoginActivity, AppPreferences and CardPreferencesTask. One spot even carries a comment, "Mode 0 is Context.MODE_PRIVATE", to explain it. I could keep adding comments like that, but the better fix is to write Context.MODE_PRIVATE in each call. The constant's value is 0, so the behaviour and the files on disk stay exactly the same.

In this file I need to import android.content.Context. The class already imports SharedPreferences, but the lines here don't show a Context import. Files that already import Context, like BaseController, don't need one. I'll also have to find the remaining call sites in other files and update them the same way. No test should change, because the mode value is the same. The check that matters is that everything compiles once the imports are in place.